Exporting a table to XML fails when the JDBC driver comes from the extra class paths set in the settings (for example an H2 jar) and not from the application's own class path. Export should work for any connection the tool can open, and the Database element should still record the connection's driver in its jdbc_drv attribute.

Right now XMLExport fills jdbc_drv by calling DriverManager.getDriver with the metadata URL. DriverManager only hands back drivers that are registered with it and visible to the caller's class loader. A driver loaded from Advanced.XtraClassPaths through its own loader is probably neither, so the call throws a "no suitable driver" SQLException in the middle of writing the header. The connection itself works because DatabaseConnection holds the Driver instance it connected with. So I'll ask the connection for that driver when XMLExport is built, keep it in a field, and print driver.getClass() as before. The attribute text stays in the same form.

DatabaseConnection needs an accessor that returns its Driver. I still need to check whether one exists and that it is never null for an open connection, because a null driver would now fail as a NullPointerException in the export. A test should open an in-memory H2 database through the extra-class-path settings, create a table, run XMLExport, and assert that the output has jdbc_drv naming org.h2.Driver.